Across many screens (the linkage editor, lock records, temporary passwords, alarm records, the article list, device picking, weekly timers and others), failure dialogs are opened by passing a bare number to `sweetDialog` as the dialog style. Nobody reading these callbacks can tell which style that number means without opening the dialog library. I want every such failure dialog to name the error style explicitly. Users should keep seeing the same error dialog, with the same messages and the same third argument, whether the server rejects a request or the network call fails.

Right now every request callback in `LinkAddActivity` handles failure the same way. If the response object says the call did not succeed, it calls `sweetDialog(vo.getMsg(), 1, true)`. In `onError` it calls `sweetDialog("请求失败，请检查网络", 1, true)`. There are five such request blocks in this activity, so ten call sites. The same pattern appears in the lock, alarm, store, link-if, link-goto, light history, equipment and week-timer screens. The `1` is a magic number: it picks the dialog's visual type, but nothing at the call site says which type.

The fix is to pass the library's own constant, `SweetAlertDialog.ERROR_TYPE`, in place of the literal. Each file then needs an import of `talex.zsw.baselibrary.view.SweetAlertDialog.SweetAlertDialog`. I prefer that to adding a wrapper such as an `errorDialog(msg)` helper in the base class. A wrapper would touch `BaseActivity` and `BaseFragment` and change the method everyone calls. Using the constant keeps the `sweetDialog` signature and its third argument exactly as they are, and it reads clearly where it is used.

The main risk is behaviour. This is only a no-op if `ERROR_TYPE` really has the value `1`. It probably does, since sweet-alert style dialogs usually number their types with normal at zero and error next, but I still need to check the constant in the base library before relying on it. If it differed, every failure dialog would quietly change style. Both paths must get the constant: the server-message branch and the network-error branch. The message strings and the `true` flag stay untouched.

Beyond this file, the same replacement has to go into every screen that calls `sweetDialog` with a literal type. Each one also needs the import, or it will not compile. I should search the project for any remaining `sweetDialog(` calls with a bare numeric second argument. Other numbers, if present, likely mean other styles such as success or warning. Those should map to their matching constants rather than being blanket-replaced with the error type.

There is little logic to unit-test here. A small test that pins `SweetAlertDialog.ERROR_TYPE` to the value the screens previously passed would catch a library change that shifts the numbering. Manually, I would trigger a server-side failure and a network failure on one screen, for example saving a linkage. In both cases the error-styled dialog should appear with the same text as before.